Merging a set into an existing collection of disjoint sets can produce a result where sets overlap or repeat elements, especially when the incoming set touches more than one existing set, or fully contains one. The result should always be a clean partition: each overlap, each leftover part of an existing set, and the incoming set's unmatched elements each appear exactly once.

Right now, for each existing set that overlaps the incoming `set`, the code computes `overlap` and `missingInSet`. Only when `missingInSet` is non-empty does it strip `overlap` from `set` and shrink `meredSet` in place. Then, for every overlapping member, it adds `set` minus that one overlap as `missingInMerged`. With two overlapping members, say `{1,2,3,4}` merged into `{1,2,5}` and `{3,6}`, I get `{3,4}` and `{4}` alongside `{3}`, so the pieces overlap. When `set` fully contains a member, `set` is never reduced, so the leftover still carries elements of other members. Shrinking `meredSet` in place also changes the hash of an element that probably still sits in a hash set, so later lookups can fail.

My fix is to always remove `overlap` from `set`. Then `set` ends up holding only elements no member shares, and I add it once after the loop if nothing matched or it is non-empty. For a member that splits, I leave it untouched and record it in `replaced`. I add `overlap` and `missingInSet` as new sets, then remove the replaced members from `result` before adding the new pieces. A member fully inside `set` stays as it is. A test should merge `{1,2,3,4}` into `{1,2,5}` and `{3,6}` and expect exactly `{1,2}`, `{5}`, `{3}`, `{6}` and `{4}`. It should also cover a member fully contained in `set`, and the no-match case.